Children with a size spec of 0, meaning they share space by weight, come out the wrong size inside their container. Both the horizontal and vertical layout paths divide by the wrong weight total. Each weighted child should get its proper proportional share of the container's width or height, so pages lay out as intended.

In `LayoutElement`, a size spec of 0 means the element shares the container by weight. In that case the width is computed as `container.width * weight / container.weightSum`, and the height the same way from `container.height`. So each child's share depends entirely on the divisor. `weightSum` is the wrong total for this split, so weighted children are mis-sized. The fix is to divide by `container.weight2` in both branches. That name is unclear; it is probably the weight total the container actually distributes among its children.

The rest of the arithmetic stays as it is. Horizontally, the result still goes through `roundToInt()`, minus the margins, plus padding for the first or last child. Vertically, it stays a `Double`. I still need to check how `weight2` is maintained when children are added or reweighted. I also need to check what happens when it is zero: the division would give infinity or NaN, and `roundToInt()` throws on NaN. A test should lay out a container with children weighted, say, 1 and 3. It should assert that both axes split the space proportionally, and that first/last padding is still applied.